The gallery module that shows page indicator dots is a class named `GalleryLayout2`. The name doesn't say how it differs from `GalleryLayout`, so readers of `ModulePageLayout` and the tests have to open the class to learn which variant they're building. Give it a descriptive name with no change in behaviour.

In `ModulePageLayout`, when a gallery module doesn't take the first branch, the code builds a `GalleryLayout2`. It sets `pointView.pageCount` to the number of cells, attaches a `GalleryAdapter` and `ModuleListItemClickListener`, and may start an auto-scroll daemon. The class's own doc comment says it shows the indicator dots and hides the arrow layout. The numeral carries none of that meaning. Renaming the class to `IndicatorGalleryLayout` states the distinction. Adding a comment at each use site would also explain it, but every reader would still have to track it. Leaving `GalleryLayout` alone keeps the change small.

This is a pure rename: the constructor signature, the inflated `module_gallery` layout and the fields `gallery` and `pointView` stay the same. Every reference has to move with it. That means the import and construction here, the fields and constructors in `AutoScrollRunnable2` and `SpinnerSelectionListener`, and the casts and `instanceof` checks in `ModulePageTest`. Those existing tests, which count the adapter items and check the type of the sixth module, are the check that nothing else shifted.